The storage singleton in app.storage is called BookTitleDao, but it does much more than handle book titles: it starts with the app context, loads notifications, updates shelf data and save paths, and looks up DRM types. The name misleads readers. Rename the class to BookDatabase and update every caller, including ElroVexFragment, with no change in behaviour.

ElroVexFragment holds a field mBookInstance typed as BookTitleDao and fills it from BookTitleDao.getInstance() in its setup path, next to ShelfInfo.getInstance(). The class is the app's general local database access point. Other callers use it for shelf updates, save-location paths, DRM type lookups, title-map reloads and notification loading, so a name that suggests a title-only DAO is wrong. I'm renaming the class to BookDatabase rather than splitting it, because splitting would be a large redesign.

The fragment only needs three edits: the import, the field type, and its getInstance call. The field name mBookInstance can stay. The same edits repeat across the other callers. That includes the static loadNotification call and local variables still named bookTitleDao or titleDao, which can keep those names for now. The compiler will catch any reference I miss. It's still worth grepping for the old name in strings, reflection and proguard rules. No behaviour should change, so the existing tests that exercise these shelf and download paths need to keep passing.